Items of a financial transaction are posted without any of the per-item validations that are configured in TTRANSACCIONRUBROSVALIDACION. An operator can register validation classes for a subsystem, transaction, version and item, but the posting ignores them. Those checks should run, in their configured order, before each item moves a balance, and any failure should refuse the posting. Without this, an item can be posted on an account that the business rules should reject, and there is no way to plug those rules in per item.

The Transaction helper already loads the item definitions for a subsystem, transaction and version through HQL_ITEMS. It resolves an item with getTitemdefinition, which throws FIN061 when the item is not defined. Nothing reads TTRANSACCIONRUBROSVALIDACION, though, so FinancialTransaction goes from the definition straight to the debit/credit and balance logic. I'll add a getValidateItems(Integer) to Transaction. It uses a native SQL query through Helper.createSQLQuery to select the comando column for the item, ordered by orden, and instantiates each class name reflectively through its no-arg constructor as a ValidateItem.

An item is posted many times within one Transaction, and reflection plus a query per posting would be wasteful. So I'll cache the instances per item in a map on the Transaction, which means each validator is created once and reused. Implementations of ValidateItem should therefore hold no per-call state. An item with no rows gets an empty list, and that empty list is cached too, so it is not queried again. A class name that does not exist or does not implement the interface will surface as a ClassNotFoundException or ClassCastException from getValidateItems. The posting is refused then as well, which I accept.

The caller needs a ValidateItem interface with executeNormal(Movement) and a small Movement wrapping the Taccount. FinancialTransaction has to loop over the validations right after it resolves the definition and account, and before any amounts are computed. Tests should pin down several things: validations run in orden order, the cache issues one query per item, an empty configuration posts normally, and an exception thrown by a validator stops the balance from moving.